Ordering-library code looks up colors, layouts, view IDs, dimensions and animators through a separate `ResourceIds` holder instead of the module's generated `R` class. This indirection should go, and resources should be referenced directly through `R`, so lookups follow the standard Android convention and stay easier to trace.

In `PlaylistViewModel`, the overlay built for the loading state gets its background from `ResourceUtils.getColor(ResourceIds.color.sushi_black)`. That is the file's only use of `ResourceIds`. Switching it to `R.color.sushi_black` and importing `com.library.zomato.ordering.R` in place of the `ResourceIds` import keeps the same color. The other overlay settings (overlay type 2, progress bar type 1, size type 1) stay as they are. The same migration runs through sibling classes such as `TvShowDetailActivity`, `ZPLWebViewActivity`, `FullScreenVideoPlayer1PageVM` and `ComboTabViewHolder`, so I keep the edit mechanical here too.

One oddity: this file uses `ResourceIds.color` while the others use `ResourceIds.ColorIds`. I'm still mapping it to `R.color`. `TvShowDetailActivity` moves to an `R.Layout2` reference, which is unusual and needs a look to confirm it compiles. Whether `ResourceIds` can be deleted depends on the remaining callers, so I'll check those. A build plus a check that the overlay still renders black is the main verification.